When the browse filter changes in the enhanced browse screen, an earlier browse fetch can still be running and deliver its results after the newer one. Stale results then overwrite the current filter's content. Only the latest request should reach the UI. Also, no item loads or browse fetches should outlive the view model once it is cleared.

Right now fetchBrowse adds each subscription to the shared disposables container. Nothing cancels the previous fetch when a new filter arrives, so two requests can be in flight together. The slower one wins, even if it belongs to an older filter, and its emissions still drive the progress and content state. Separately, onCleared only clears disposables. Its comment states that item loads live in fetchItemDisposable, which is never cleared there, so those loads keep running after the view model is gone.

I'll give browse fetches their own CompositeDisposable and clear it at the start of fetchBrowse. A new filter then cancels only the prior browse request. Clearing the shared disposables container there would also kill the filter subscription from fetchBrowseFilters, so that isn't an option. A SerialDisposable would work too, but a dedicated composite matches the existing fetchItemDisposable pattern. In onCleared I'll clear all three containers and update the comment.

A test should emit two filters in quick succession and delay the first result. It should check that only the second result reaches the state, and that clearing the view model disposes of pending item and browse work.